On a sales contract whose type uses box lines, with free size quantities allowed, typing box lines in the box grid does not give a clean result. The user presses New line, picks the class and colour, and fills in size quantities and a box count. Each typed line should then stand exactly once among the contract's box lines, with the eigen string built from the sizes typed and the boxes entered. This must hold whatever order the cells are filled in. Today the lines behind the grid do not match what was typed, so the contract's box lines and their quantities come out wrong.

The box grid on `SalesContractFrame` is bound to `bxiTdDataSet`, a view over the box lines. The lines that get saved live in `bxiDataSet`. The new-line action calls `bxiDataSet.insertRow(false)`. A pending row in `bxiDataSet` is not shown in the view, so the grid never gets a fresh row to type into. Whatever the user types probably lands on some other view row, or on nothing that connects to the pending row. That would explain lines that appear twice or carry the wrong sizes.

The storing code has the matching flaw. When a box line is written back, the eigen string comes from `SpecHelper.calculateEigenString(detailRow, "SPEC_GRP_ID", "QTY")`, and `UNIT_QTY` comes from `detailRow.getBigDecimal("QTY$SUM")`. The per-size cells and their sum belong to the grid's row in `bxiTdDataSet`, the row being stored. The `detailRow` handed in is not the place those cells are read reliably.

The fix I want has three parts. The new-line action should insert into `bxiTdDataSet`, so the user types on a row the grid shows and the view owns. The eigen string should be computed from `this.bxiTdDataSet`. `UNIT_QTY` should come from `this.bxiTdDataSet.getBigDecimal("QTY$SUM")`. The existing comment says `checkFreeBxi` is applied to `UNIT_QTY`, so that assignment has to stay ahead of it. Gift rows, those with a non-null `SAT_ID`, keep stripping the owner from their existing `EGN_STR`, and that branch stays as it is. I could instead keep inserting into `bxiDataSet` and push the row into the view some other way. That would fight the view's own insert and store path, so working through the view is the simpler route.

Cell order is the edge case that matters. The user may enter sizes first and boxes last, or boxes before sizes. If storing reads the view row at each store, both orders should end with the same eigen string and box count. Each New line also has to produce exactly one row in `bxiDataSet`, never a leftover pending row beside the stored one.

The test goes through the real screen. It seeds a vendee, a contract type whose PSC type has `BXI_ENABLED` set, two sizes M and L in one spec group, a colour, a class with two products and a price. It turns on `FREE_PRODUCT_BXI_ENABLED` and clears the parameter, buffer and spec caches. Then it presses New, sets `SLC_TYPE` and `VENDEE_NUM`, and types two lines: M 1, L 2 with 3 boxes, then 2 boxes first followed by M 2, L 1. Size cells are looked up by position in `SpecHelper.getSpecValues()` so the test does not hardcode `QTY$n`. After a final post, it asserts that no message was shown. It also asserts that `bxiDataSet` holds exactly "994931=1|994932=2 3, 994931=2|994932=1 2", and that the grid shows sums and boxes "3 3, 3 2". Cleanup deletes the seeded rows, resets the parameter and clears its cache again.

The same defect probably shows up when a checked box contract is imported into an internal order. A companion test there checks that imported box lines also stand once each. The test fixture needs `close`, `onEdt`, `shownMessage` and `waitIdle` for all of this.